In the interstitial ad manager, the method that reports unit readiness is called `getIndicesOfLoadedUnits`, but it returns a per-unit 1/0 readiness flag in priority order, not indices. Its doc comment has to warn readers about this. The misleading name invites misuse, so the method and the local variable that holds its result should say what the data actually is.

Today `getIndicesOfLoadedUnits` builds an int array the size of `m_data`, and entry i is 1 when the i-th unit in priority order is ready, else 0. The Javadoc opens with "Despite the name" because the name promises indices. The call site on successful display stores the result in `unitIdsLoaded`, which is a second wrong label because these are not unit IDs either. That array is then passed to `ZenInterstitialAdListener.onShowAdSucceeded`. I'll rename the method to `getLoadStatesOfUnits`, rename the local to `loadStatesOfUnits`, and reduce the comment to a plain statement of the 1/0 meaning.

I'm renaming rather than changing the return type to real indices because the listener already consumes flags. Changing the data would change behaviour for every consumer, and a rename changes only names. The method is public, so I still need to search the project for other callers. I'll also check whether the listener's parameter name carries the same misleading wording. A test should confirm that the array length equals `m_data.size()` and that each entry is 1 exactly when the corresponding unit is ready.